FlingScroller no longer compiles against the current BookView API. It still reaches the workbook through an old field name and still calls an event-dispatch method that BookView has since renamed. Scroll-direction checks, the per-step "movedBy" notification and the "flingFinished" notification all need to work again with the renamed members, so that flinging and animated scrolling build and behave as before.

FlingScroller reads the active sheet through `host.bookView.workbook.getActiveSheet2()` in two places. The first is `canScroll`, which uses it for the edge checks. The second is the run step, where the horizontal axis is never treated as finished for right-to-left sheets. The class also dispatches events with `host.bookView.fireEvent(ev)`. BookView now exposes the workbook as `book`, which other classes such as SelectionView and ColHeaderView already use as `bookView.book`. It also names its dispatch method `notifyEvent`, so these four references are stale. I will only rename the references and keep the same logic. The `isRightToLeft()` guard, the edge tests against `edgeX[1]`/`edgeY[1]`, and the obtain/dispatch/recycle pattern around `CVMutableEvent` all stay as they are.

There is a different fix the code seems to point to: keeping `fireEvent` or `workbook` as aliases on BookView. I'd rather not do that, because aliases would keep two names for the same thing, and callers across the codebase are moving to the new names. SheetScrollLayout, which drives this class, still needs a look. Its fling setup uses `target`, `host`, `lastX`/`lastY` and `run()`, but a later path still assigns `flingScroller1.startX`/`startY`, and that has to line up with the fields that really exist here. A test should check three things. In a right-to-left sheet, axisX stays false until the fling stops. A "movedBy" event carries the step's Point delta. "flingFinished" is delivered through `notifyEvent` when a fling ends.